Picture URLs in the popup windows and the chat list are built through more than one helper. Some call sites use ImageUrlHelper3.getSSJPicUrl and others PicUrlUtils.getSSJPicUrl. The address popup should resolve its icon the same way as the other views, through the one shared picture-URL helper, so image loading stays consistent.

Right now PopWindowStyleAddress imports ImageUrlHelper3 and passes data?.icon through getSSJPicUrl before handing it to the SimpleDraweeView. The profession popup already goes through PicUrlUtils, but it also calls getSSJPicUrl. The chat adapter uses ImageUrlHelper3 as well. I'm standardising every call site on PicUrlUtils.getPicUrl. Here that means swapping the import and the call for the icon. I'm not keeping a wrapper around ImageUrlHelper3, because a second entry point is exactly what causes the drift.

The argument is still nullable: data?.icon can be null. So getPicUrl has to accept null, and probably return null or an empty string so setImageURI does nothing harmful. I still need to check that. The same change has to land in PopWindowStyleProfession and in ChatAdapter, and any other user of ImageUrlHelper3 needs a look. A test should check that getPicUrl returns the same URL the old helpers produced for a relative icon path, an absolute URL, and null.